When a user taps a document in the contract menu, the screen shows the loading state and the document list stops responding, so a second tap cannot start a parallel download. That only clears once the PDF has opened. If fetching the document URL fails, the user sees an error message, but the screen stays stuck in loading and the list stays unusable until they leave the screen. This covers a server error, a network failure, a client error, an error returned in the response, or a failed token refresh. It applies to both contract and quote documents. After any such failure, the loading state should clear so the user can try again.

Right now the item click listener on listViewDocuments calls showLoading(), and the comment says the list stays disabled until hideLoading runs after the PDF opens. The contract and quote download methods both have the same branches. On success they call dowloadAndSavePdf. When the response carries an error, they call displayError with its message. They catch HttpServerErrorException, ResourceAccessException and HttpClientErrorException, and show a generic message for each. A RestCustomException either triggers refreshToken, which replays the same call with the same document, or shows a generic error. None of the error branches call hideLoading, so every failure leaves the loading state on. The token-refresh result handler has a similar gap. When result is not "OK", it shows the error and calls hideProgressBarDelete but leaves the loading state alone.

A finally block looks tempting, but it would be wrong here. On success, the loading state has to stay on until the PDF is actually opened. On the 401 path it has to stay on while the token refresh runs and the call is replayed. A finally block would clear it in both cases and reopen the double-tap window. So I will add hideLoading() next to each terminal displayError instead. That means every branch except the dowloadAndSavePdf call and the refreshToken call, in both the contract and quote methods. I will also add it in the refresh failure branch, because that failure is terminal for a replayed download too. I will update the click-listener comment to say failures also clear the loading state.

One edge case: the refresh result handler is probably shared with the delete flows, and those may never have called showLoading. I need to check that hideLoading is harmless when loading isn't showing. It is probably just a visibility and enabled toggle, which would be idempotent. I should also check that dowloadAndSavePdf itself clears the loading state when its own download fails, since I am not changing it.

Tests should check that for each error branch in both methods, the list is usable again after the error appears. They should check that a 401 keeps it disabled until the replayed call finishes. They should also check that a failed refresh re-enables the list and that a successful open still ends with it enabled.